The view lookups in our adapters and activities still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). Several onCreateViewHolder methods also store the new holder in a local variable only to return it. This is leftover noise from before generic findViewById. It clutters the code and triggers redundant-cast lint warnings. Clean it up across the codebase without changing behaviour.

In OptionsItemsAdapter's ViewHolder, the constructor casts each findViewById result to ImageView or TextView. Those are the declared types of thumbnail, textLabel and additionalTextLabel. Since findViewById is generic in the platform SDK we build against, the compiler infers the target type from the assignment, so the casts add nothing. If a layout ever held the wrong view type, a ClassCastException would still be thrown at the assignment, so dropping the cast changes nothing at runtime. onCreateViewHolder assigns a new ViewHolder to a local variable and immediately returns it. Returning the construction directly reads better.

The same pattern shows up in StickersPacksItemsAdapter, LensItemsAdapter, TextsPacksItemsAdapter, CreatingArtActivity and EraserActivity, so I'm applying it there too. While I'm in those files I'm also removing an unused Guideline import and an unused local TextView in configureWithTextSticker. No test is needed beyond the app still compiling and the rows inflating as before.